The membership card pager labels the first page "primary card", but the card it moves to that page is simply the first card with no name, not the card the user actually marked as primary. Users can see a nameless card labelled as primary while their real primary card sits further along. The pager should put the card marked primary first so the label is correct. This screen also has to keep building now that the card, navigation and tracking APIs it uses expose Kotlin-style accessors and non-null parameter types. Other screens are being updated the same way.

Today setupViewPager takes membershipCardManager's card list, casts it to ArrayList<CustomerCard>, finds the first card whose name is empty, and moves that card to the front of a copy of the list. onPageSelected then sets the top bar subtitle to R.string.primary_card when the position is 0. The comment there says the label matches "the nameless card". So the label and the card under it only agree when the primary card also happens to be the first unnamed one, or when no card is unnamed and the primary card is already first. A user who has named their primary card while another card is unnamed, or whose first unnamed card is a secondary one, sees the wrong card called primary.

The fix is to change the selection predicate from an empty name to isPrimary. I'm keeping the rest of the approach: copy the list, remove that card, put it at index 0. I could sort the whole list by isPrimary instead, but moving one element keeps the order of the other cards and matches the existing structure. If no card is primary, firstOrNull returns null, the list keeps its order, and position 0 still gets the label. checkPrimaryCardState covers that case by opening the overlay when the list is non-empty and every card has isPrimary false. If somehow several cards are primary, only the first one moves. I'll fix the onPageSelected comment so it no longer talks about a nameless card.

The rest of this file is adaptation to APIs that have moved to Kotlin idioms elsewhere. The card list is now read through getCustomerCardList(), and it is still nullable: the existing list!!, ?.toMutableList() and isNullOrEmpty guards stay. NavigationPageManager's top-level flag becomes a property, so onResume and onPause assign isAtTopLevel directly, before super in both, as now. The bottom-sheet listener's itemSelected now takes a non-null BottomSheetParameterType. The override has to drop the question mark, which BottomSheetProductFilterPicker does too.

Tracking parameters now want non-null strings. The edit-success path passes card?.cardNo, which can be null, so I'll fall back to an empty string there. The filter picker does the same for categories. The location callback's param map becomes MutableMap<TrackParam, String>. I still need to check what gets put into that map further down, because any nullable value such as a store name or id will need the same empty-string fallback or will stop compiling.

Other callers follow the same pattern: MainActivity, HomeFragment and SelectPrimaryCardFragment switch to property-style access for the store component, preferences, the offer manager and the backstack. HomeFragment's OfferListFragment.newInstance call gets new argument names. Those are separate from the behaviour change here. The one worth re-reading is the MainActivity card count: it uses orEmpty() on the list before checking against the limit of 5, so null still counts as zero.

A test should pin down the pager order. Give it a list where the primary card is in the middle and another card is unnamed, and the primary card should come out first with the others in their original relative order. With no primary card the order should not change. The test should also check that the subtitle at position 0 is the primary-card string and a blank string elsewhere. On the tracking side, a null card number on edit should send an empty memberId and not crash.